The payment details screen and its sibling bill and payment history screens cannot be bound to their layouts. Their binding classes look up view ids through a `ViewIds` holder on the app's resource class instead of the usual `R.id`, so these classes probably do not build and the screens cannot open. Every view on these screens should resolve through the standard resource ids. The lookup order, the view types and the reporting of the first missing view should all stay as they are, so the screens behave exactly as they did before.

The `bind` method of `FragmentPaymentDetailsRevampBinding` opens a labelled block, `missingId`, and fetches each required child in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each fetch it writes the view's resource id into the local `id`. As soon as one lookup returns null, it breaks out of the block, and the id left in that local is the one the exception names. The views run from `btnDownloadPDF`, `imgBack` and `imgGo` through the separators and the many `tv*` text views, ending at `tvTitle1`.

Each of those ids is currently written as `R.ViewIds.something`. The app's resource class exposes view ids under the nested `id` class, and most likely has no `ViewIds` member. That would explain why this class, and the other binding classes that use the same pattern, fail to compile. The fix is to point every lookup at `R.id` under the same field name: `R.id.btnDownloadPDF`, `R.id.tvPaidOnValue`, `R.id.tvTitle1` and so on.

I could instead add a `ViewIds` alias that forwards to `R.id`. That would touch fewer lines, but it adds a second name for the same constants and hides where the ids really live. Any later regeneration of resources would also need to keep that alias in step. Using `R.id` directly is the plain convention, and it matches the sibling classes I am fixing at the same moment. `FragmentBillHistoryBinding` imports `R.ViewIds` and uses `ViewIds.x` unqualified, so there I replace the import and qualify the references as `R.id.x`. I need to check that the replacement import does not leave an awkward leftover line. `FragmentPaymentHistoryBillsRevampBinding` and `FragmentMyBillsBinding` use the fully qualified `R.ViewIds.x` form and get the same substitution. Further binding files probably need the same pass, so I will search the whole project for any remaining `ViewIds` reference. A single one left behind keeps the build broken.

The substitution changes only where each id comes from. The order of the lookups stays the same, so when several views are missing, the earliest one in the sequence is still the one reported. The declared local types stay the same: `TextView`, `ImageView`, the plain `View` separators and `OoredooBoldFontTextView` for `tvTitle1`. A view that exists under an id but has a different class therefore still throws `ClassCastException` on assignment instead of reaching the missing-id path. Names with underscores, such as `payment_tabs` in the history binding, keep the exact field name, because the resource field matches the id declared in the layout XML.

I must keep every field name character for character. If I retype `tvAccountNumber2Value` or `tvPreferenceNumberValue` wrongly, the build would not quietly bind the wrong view. It would most likely fail to compile because no such field exists, unless the mistyped name happens to match another real id. That last case is the one to guard against, so I will copy the names as they are rather than retype them.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that, for example, `tvTitle1` is an `OoredooBoldFontTextView`. A second test should inflate a layout with one required view removed and confirm that the thrown exception names that view's id. It should also check that with two views removed, the earlier one in the lookup order is the one reported.